Every car rental screen sets its own navigation transition durations as a hard-coded 300 ms literal, written sometimes as 300 and sometimes as 300L. Changing the animation speed means finding and editing every fragment, and one missed screen falls out of step. The timing should be defined once and shared by all rental screens.

In RentalAdditionalInformation, onCreate builds four MaterialSharedAxis transitions on the X axis: enter and exit going forward, return and reenter going backward. Each one sets duration to 300L. The other rental fragments repeat the same value. FiltersCarRental, CarDetails and RentalHistoryDetails use it on MaterialContainerTransform, and HistoryCarRental, HomeCarRental, RentalRequest and RentalRequestStatus use it on fade-through and elevation-scale transitions. Push and pop only mirror each other because every file happens to hold the same literal, and nothing enforces that.

I'll reference a single NAVIGATION_DURATION from the carrental.utils.animation package. I'll use a top-level constant rather than a companion field or a helper that builds transitions, because screens use different transition types and only the timing is shared. It has to be a Long, because the bare 300 literals in HomeCarRental, RentalRequest and RentalRequestStatus currently compile to Long through the duration setter and must keep compiling. The existing comments that say "300 ms" will now be tied to the constant and should be checked against it. A test only needs to pin the constant's value and confirm that each fragment's transitions report it.